Gallery entries (Group) return their image path from a getter called getTitle(), and floor entries (Comment) expose the floor name and plan image path as getAuthor()/getText(). Call sites read as if they load titles or comment text. Accessor names should say what the data actually is.

Right now ArtworkImageAdapter in Act_artwork passes images.get(position).getTitle() to loadImage, and the class comment says the same. That getter returns the Group's title field, which in practice holds an image path. The other gallery screens, GalleryAdapter, and the URL and tag collection code all read it the same way. The Comment class is used for museum floors, yet its getters are named getAuthor() and getText(). Anyone reading these call sites gets misled about what is being loaded.

I'm renaming the getters, not the fields. That keeps the Serializable shape, and probably whatever deserializes into these classes, untouched; I'll double-check how they are populated. Group.getTitle becomes getPath, and Comment's getters become getFloor and getPath. Every caller has to move with them, including the cache and tag code in MuseumSingleton and AppUtils, along with the doc comments. Behaviour doesn't change, so the check that matters is that it compiles and images still load.